The recipe-order test assumes revisit R9001 is as seeded, but other tests, including new revisit-page tests that finish, evaluate or cancel revisits, change the shared server data. The test should start from the seeded revisit state and grant the storage and phone permissions the pages now ask for.

Today the recipe-order test's setup only clears any recipeOrders row whose recipeUnionId contains RP001. It relies on R9001 being finished exactly as the data file has it. The server tables are shared between tests, and the new revisit-page tests move revisits between states. So whether this test passes probably depends on which tests ran first. PayWayTest has the same problem and resets R9003 by hand. Rather than copy that per-field resetting into every test, I'll call one shared helper in IhApp that puts all demo revisits, R9001's comment and R9003's pay order back to their seeded values, and run it first in the @Before. After that the RP001 order cleanup runs as before.

The permission helper is also being renamed to allowStorageAndPhone, and it now grants READ_EXTERNAL_STORAGE too, since the revisit page asks for it. That means the self-pick test has to use the new name. A test should show the self-pick purchase still reaching ConfirmMedicalOrderActivity regardless of test order.